When a relay FOTA update on a dual-chip AB158x headset is stopped part way through, after the current stage has already answered, no cancel goes to the device. The update should then be cancelled like a normal stop, with nothing committed. The test suite should cover this case.

In RelayFotaManager, notifyStopped marks the run as stop-notified, logs, and reports the status to the app listeners, and that is all. FotaManager also sends a cancel when it stops. So when a stop arrives after the stopped stage has replied, the relay path tells the app but never sends the cancel to the device, and the device can go on toward a commit. I am adding startSendCancel to notifyStopped so the relay path matches FotaManager. This keeps the cancel tied to the single once-per-run stop notification. Whether a second cancel can go out when another path also cancels still needs a look.

In the test, I am moving the shared stop-and-assert steps out of stopCancels into a helper called stopped. A new test starts a relay run on AB158x_DUAL and waits for the STARTED event at percentage=40. It then calls stopDataTransfer and checks for CANCELED and that fotaRunning is false.